In the address fetch helper for AddressFragmentUAE, the API result is held in a one-letter variable `r`, which makes the code harder to read and maintain. Rename it to a descriptive name, consistent with the related save-address code, without changing any behavior.

Today `fetchMyAddresses` stores the result of `getMyAddresses(requestBody = params)` in `r`. It then dismisses the progress indicator and computes `cnt` from `r?.result?.size!!`. When the count is above zero, it clears `getAddresses()`, adds `r?.result!!`, and calls `setupAddressSpinner()`. The name `r` says nothing about what it holds. I am renaming it to `response`, the same name I am giving the result in `saveAddress`, so both helpers read alike.

This is a rename only. I am not touching the `!!` assertions, so a missing result still throws and the catch still swallows it, which skips `updateAddButtonVisibility` as the existing comment says. Every use of `r` in the function has to change, in both the count expression and the `addAll` call. There are no new cases to handle, and a test only needs to confirm that fetching and filling the spinner behave as before.